The "comments to me" presenter calls its list adapter and the toast helper through one-letter methods such as a, b, d and g. Nobody can tell which BaseQuickAdapter or ToastUtils operation each one is, and they do not line up with the library's documented names. The presenter should use the readable adapter and toast API for item clicks, item lookup, removal, the empty view, replacing data and appending data. Its load entry point should be called loadData, matching the "from me" presenter, which is being updated the same way. Paging, deletion and empty-state behaviour must stay exactly as they are.

Today MycommentsToMePresenter registers its item click listener with adapter.a, reads rows with adapter.g().get(position) and adapter.b(position), shows the "删除成功" toast with ToastUtils.a, and removes the deleted row with adapter.a(position). It also sets the "暂无消息" empty view with adapter.d(v), replaces data with adapter.a(list) and appends with adapter.a((Collection) list). The same name, a, stands for a listener setter, a removal and a data replacement, told apart only by argument type. That makes the calls hard to read and easy to get wrong. I am not sure why they ended up with these names. The named BaseQuickAdapter methods say plainly what each call does.

I map each call by its argument and context. The OnItemClickListener setter becomes setOnItemClickListener. g() returns the backing list, so it becomes getData(). b(int) returns one row, so it becomes getItem. a(int) after a successful delete becomes remove. d(View) becomes setEmptyView. The page-one replacement becomes setNewData, and the Collection append becomes addData. ToastUtils.a with a string becomes showShort. I leave the adapter.a(new BaseQuickAdapter.c() ...) registration alone for now, because this pass does not settle which named method it matches. That one still needs a look before it changes.

Behaviour must not move. Refresh still requests page 1. A load-more call still requests page + 1 and increments page only when the result is non-null and non-empty, so an empty or failed page is retried. An empty first page still shows the empty view instead of clearing rows. Deletion still reads UUID and PARENTUUID from the same position before the request, and it removes the row only when isSuccess is true. The position is captured before the async call, so a list that shifts meanwhile behaves the same as before.

I am also renaming loadMessages to loadData so this presenter matches MycommentsFromMePresenter, which gets the same treatment. Every caller of loadMessages, probably the fragment and its refresh and load-more hooks, has to switch to loadData, or the build fails. A test should pin down the paging contract (page 5 load-more requests 6 and moves only on non-empty data), the empty view on an empty first page, and that a failed delete leaves the row in place.